The photo edit tab fragment, which lets users add, delete, edit and reorder photos in a project, calls the fragment, dialog, adapter, RecyclerView and ItemTouchHelper APIs through short, meaningless method names such as t1, m1, N3, O1, p and q. Nobody can tell from reading it which context, scroll or refresh call is meant, and it does not match how the rest of the app is now written. The fragment should call the standard Android and AndroidX APIs by their real names, with no change in what users see.

Today the fragment reaches everything through unclear names. A context comes from t1() or N3(). The host activity comes from m1() or L3(). A string comes from X1(). The dialog builder is driven with F, k and I. The adapter is refreshed with p, q and y, the list is scrolled with O1, and a drag starts with H. Each call site works, but reading confirmDeleteImage or deleteSelectedImage means guessing what each one does. The neighbouring fragments are being moved to onAttach, getContext, requireContext, getParentFragment, notifyItemChanged and the like in the same pass, so this file should read the same way.

The mapping comes from how each call is used. t1() is passed straight into Toast and CenterLayoutManager, so it is getContext(). N3() builds the Intent and the adapter, and it is probably the non-null variant, requireContext(). m1() is cast to PhotoEditTabListener and null-checked, which fits getActivity(). L3() feeds AlertDialog.Builder, so it is requireActivity(). On the builder, F and k take the title and message resources and I shows the dialog. On the adapter, y(index) follows a list removal, so it is notifyItemRemoved. q(index) follows a list set, so it is notifyItemChanged. p() follows a clear-and-refill, so it is notifyDataSetChanged. O1 on the RecyclerView becomes smoothScrollToPosition, and H on the ItemTouchHelper becomes startDrag.

I want to keep the exact nullable or required flavour at every site rather than settle on one accessor for the whole file. Using requireContext() everywhere would be tidier, but it would turn today's silent null on a detached fragment into an exception in the notify methods and the toasts. Using getContext() everywhere would hand null to the Intent and the adapter, which expect a real context. So getActivity() stays wherever the result is null-checked, and the require variants stay wherever the old call was already used as non-null. That keeps behaviour the same. I also leave the literal 0 toast duration in confirmDeleteImage as it is, since it equals LENGTH_SHORT.

The placeholder flag needs attention too. setPhotos and the view setup mark the shared padding ImageItem with isFake. The model's flag is now called hidden, so both places have to set hidden. PhotoEditAdapter probably reads that same field to hide the padding cells. That needs a look, because if the two ends disagree the four "fake_path" items would show as real photos.

The logic around these calls must not move. The 80 cap is still checked against ProjectManager's size and not against photoList. Deleting is only allowed while photoList.size() is above 7. After a removal, selectedIndex steps back when it reaches size - 3 or more. setPhotos still pads with two placeholders at each end. The full refresh after notifyItemRemoved in deleteSelectedImage is kept on purpose, since the padding and selection shift need a complete rebind.

A test should pin down what can silently break. With four real photos, deleting index 5 should leave seven items with selectedIndex at 4, and the list should scroll there. Selecting delete with only three real photos should show the at-least-three toast and leave the list unchanged. Once the project holds 80 images, adding should only show the max toast and must not notify the listener. After setPhotos, the first two and last two items should carry hidden set to true with path "fake_path". An edit result should replace only the selected item and refresh only that position.